The view models, including FlagViewModel, refer to lifecycle and JSON library types through short, unclear names such as a.o.o, w.d_2, m and f. They are hard to read, review and maintain. They should use the standard androidx lifecycle and Gson APIs and keep the same behaviour.

FlagViewModel today keeps a public loading field of type o<Boolean> that starts at false. It has a Factory extending w.d_2 that overrides a(Class) and always returns a new FlagViewModel, and setLoading forwards to loading.m. Read in context, these are the lifecycle MutableLiveData, ViewModelProvider.NewInstanceFactory with its create method, and the posting setter. I am renaming to those real types. Adding wrappers or aliases would keep the confusion. I map m to postValue so setLoading still works from background threads. Observers then get the value asynchronously, and I should confirm that this matches what callers expect.

The same mapping applies across the package. AccountViewModel2, SearchViewModel and CompanySelectViewModel also switch u.a and u.b to Transformations.map and switchMap, s to SavedStateHandle, and f_2 and h to Gson and TypeToken. BaseViewModel probably extends ViewModel and still needs a look. A test should check that loading starts false, that it reads true after setLoading(true) when run with an instant task executor, and that Factory.create returns a FlagViewModel whatever class is passed.